The onboarding click and layout listeners each read a page-index constant from the fragment into a local variable that nothing uses. The fragments declare those constants only for that purpose. This dead code clutters the handlers and misleads readers, so it should go without changing any behaviour.

In ButtonActionListener, the branch for OnboardFiveFragment stores OnboardFiveFragment.DEFAULT_INDEX in fiveIndex. The branch for OnBoardFourFragment stores OnBoardFourFragment.pageIndex in fourIndex. Neither local is read afterwards. Each branch only null-checks the fragment and sets nextClicked on the shared OnBoardViewModel. LayoutVisibilityListener and ClickHandler repeat the same pattern, ClickHandler once per case with OnBoardOneFragment.DEFAULT_INDEX. The constants are all 0 and seem to exist only to feed these reads.

I am removing the reads everywhere and then the constants themselves: DEFAULT_INDEX in OnboardFiveFragment and OnBoardOneFragment, and pageIndex in OnBoardFourFragment. Keeping the constants would leave unused public members. Before deleting them I still need to grep the rest of the project for other references. Reading a compile-time static int has no side effect, so behaviour stays the same. The point to pin down is that each button still sets nextClicked or skipClicked exactly as before.